The audio-language choice view is wired up with cryptic, single-letter reactive calls such as `a_2.a`, `J` and `k0`, plus opaque imports. Nobody can tell what it subscribes to. It should read in terms of the named RxBinding and RxJava APIs so the click-to-choices flow can be maintained. Behaviour must not change.

Right now `bindClicks` takes a click stream from `a_2.a(this)`, passes it through `J` with `getChoices`, and subscribes `showChoices` with `k0`. `getChoices` returns the type `n`, and it simply hands back `presenter.observeChoices()`. I read these as RxView click binding, `flatMap`, a single-argument `subscribe`, and `ObservableSource`. The neighbouring setting views and EventLogger are being moved to the same vocabulary, which is where this reading comes from. So I swap in `RxView.clicks`, `flatMap` and `subscribe`, and type `getChoices` as `ObservableSource<Pair<CharSequence[], Integer>>`. Wrapping or rewriting the chain would make comparing it against the old form harder.

This needs to be a pure rename. Every click still flatMaps into a fresh `observeChoices()` call. As before, there is no error consumer, so I do not add one here. `presenter.observeChoices()` has to return something compatible with `ObservableSource`. That probably holds, but it still needs a look.

A test should pin down one thing: a click on the view triggers `observeChoices` and delivers its result to `showChoices`.